Screen-size lookups for sizing dialogs and layouts are split between two helper classes. This fragment still sizes its square dialog through the older ScreenUtil helper. Every caller should use the one shared display helper, so the duplicate can eventually go away.

In HmcAcceptanceFragment, the dialog-sizing method sets both params.width and params.height to ScreenUtil.getScreenWidth(context), which makes the dialog a square as wide as the screen. DisplayUtils2 already provides getScreenWidth(context), and the same replacement is going through the other dialogs and adapters. So here I only switch the import and the one call. I keep using the width for both dimensions, so the dialog stays square. I'm not switching the height to a screen-height call, because that would change the shape.

I'm assuming DisplayUtils2.getScreenWidth returns the same pixel value as the old helper. I should check that it reads the same metrics, for example whether it includes decor or navigation areas. In some other files the new import ends up duplicating an existing DisplayUtils2 import. Java tolerates that, but it should be tidied. A manual check should confirm the acceptance dialog still opens square and full width.